Adapters across the SDK inflate their item layouts through many differently named helpers, such as LayoutInflaterKt, LayoutHelper, CommonHelpers, InflateUtils, LayoutUtils and LayoutInflaterHelper. I want every adapter to go through one shared inflation entry point, so the code is consistent and easier to maintain.

In this adapter, onCreateViewHolder calls LayoutInflaterKt.inflateLayout(parent, R.layout.elite_sdk_item_offer_near_by_linear, parent, false). It then looks up the children one by one, with missingId tracking the current lookup, and casts the root to a CardView. The other adapters do the same kind of inflation through several different helpers that take the same arguments: parent, layout id, parent and attachToRoot false. That scatter is the problem. The fix is to point every call site at ViewInflater.inflateLayout, a single helper, and keep only ViewInflater, one of the older names, alive.

Here I am changing only the inflation call, with the same arguments. The child lookups and the CardView cast stay the same. I still need to check that ViewInflater.inflateLayout does the same thing as the LayoutInflaterKt version, inflating with attachToRoot false. After that, the old helper classes can probably be removed once no callers remain. A test should inflate this holder and confirm the root is still a CardView with every required child found.